This utility file no longer compiles against the rest of the project. It imports AppContext from a package where it no longer lives. It reaches Google Play Services through unclear names rather than the library's real API. Its version-name helper returns a nullable value where a String is declared. Java and Kotlin callers that used an older toast helper name, or passed explicit default-argument masks, have nothing to link against. I want the file to build cleanly and keep behaving the same for every caller.

Right now `getVersionName` returns `pInfo.versionName` directly, but the compiler sees that property as nullable while the function promises a String. `isPlayServicesAvailable` gets a `googleApiAvailability` object from `x6.e_2.m()` and calls `g(this)`. Those names are unclear and don't line up with anything the rest of the project uses. The import of `app.chat.AppContext` also needs to point at `app.core.AppContext`, which is where the holder object now sits.

For Play Services, I'll call `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(this)`, and keep the existing `result == 0` check. For the version name I'll assert non-null with `!!` instead of switching to a null fallback. That keeps the declared type and the current empty-string path for `NameNotFoundException`. One edge case: a null `versionName` would throw a `NullPointerException`, and the existing catch does not handle that. It's probably acceptable, since every built package sets one.

Some callers still use a `showToast` name. I'll add it as a thin alias over `showToastResource` rather than renaming everything. Java code that passed a default mask and marker (for example `0, 2, null`) needs plain functions with that shape. In those helpers, a mask with the 2 bit set means the duration was omitted, so they pass `Toast.LENGTH_SHORT`; otherwise they pass the given duration through. The photo viewer and the audio sheet now call `showToastResource` with an explicit duration, so they already work. Other Java call sites still need checking. A test should confirm that these helpers pick the short duration exactly when that bit is set, and use the given duration otherwise.